The category content view misbehaves in several ways. If a user switches category or tag while a book list is still loading, the late response from the old query overwrites or extends the new list. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The "More" tag can end up shown as selected. The go-top visibility check keeps rescheduling itself forever, even after the view leaves the window. The list should always reflect only the latest query, retries should reload the failed page, and the timer should stop when the view is not shown.

Today the view starts a query by bumping `mCurrentClassifyInfoPage` back to 1, clearing `mClassifyInfoListBooks`, and issuing a request whose results come back through `FuzzyResultListener` (first page, routed through `MSG_BOOK_LIST_QUERY_RESULT`) or `FuzzyResultListener2` (further pages, applied in a runnable posted to `mH`). Neither path knows which query it belongs to. If the user taps another tag before a response arrives, the old result still lands, resetting `mTotalClassifyInfoPages` or appending books from the wrong category. I want a cheap way to tell a current answer from a stale one, so I'll keep an int `mQueryGeneration` and increment it in the query-dispatch path next to the page reset. Each listener captures the value in a field initializer when it is constructed. `FuzzyResultListener` passes it as `arg1` of the message, and `FuzzyResultListener2` compares it inside its posted runnable. Either way the check runs on the main thread, where the counter is written.

I prefer this over cancelling requests, because I don't know whether the request layer supports cancellation. I also prefer it over comparing `mCurrentClassifyInfoIndex`, because re-selecting the same tag should still drop the earlier query. There is a catch, though. The generation is frozen when the listener is created. I need to check that every call site constructs the listener after the increment, not once up front and reused. Otherwise every result would be dropped.

The failure path in `FuzzyResultListener2` sends 8 straight to `mClassifyInfoListView.getHandler()` from whatever thread the callback runs on, and it never undoes the page increment that presumably happened before the request. I'll move that work into a runnable on `mH`, guard it with the same generation check, and decrement `mCurrentClassifyInfoPage` before signalling 8. A retry then asks for the same page again. I should confirm that the page is actually incremented before this listener's request goes out. If it isn't, the decrement would send the counter backwards. A stale failure must not touch the counter of a newer query.

The go-top check is a message with `what` 0 that reposts itself every 5 seconds, started once in `buildLayoutTree`, with no way to stop it. 0 is also the `what` of runnables sent through `mH.post`, so anything clearing messages 0 would hit the posted result runnables too. I'll move the timer to `what` 1, keep the kickoff in `buildLayoutTree`, and in `onAttachedToWindow` remove any pending 1 before scheduling a fresh one, so the loop never runs twice. `onDetachedFromWindow` removes it. Before settling on 1, I need to confirm that `MSG_BOOK_LIST_QUERY_RESULT` and the other message constants in this handler aren't 1.

For the tag strip, the loop marks the child at `dataIndex` selected and clears the rest. When that child is `mClassifyTagViewMore`, it gets highlighted even though it is an expander, not a category. The condition will also clear it whenever the view is the "More" tag.

Tests should pin down four things. A first-page result with an old generation leaves `mTotalClassifyInfoPages` and the list unchanged. A second-page result that arrives after switching tags is not appended. A page failure decrements the page counter exactly once and still signals 8, while a stale failure does neither. After detaching, no `what` 1 message stays queued on `mH`, and re-attaching leaves exactly one.